The clip-height helper for puzzle pieces in BitmapUtil contains leftover locals for the X position that play no part in the height calculation, plus a pointless cast. Its doc comment also leaves out the extra pixel middle rows get for a fractional top edge. I want it tidied and documented accurately, with clip heights left exactly as they are.

Right now getClipHeight computes bmX through getBmX and truncates it into bmClipX, but the height logic only needs bmHeight and bmY. The X values are dead work that make readers think horizontal position affects height, so I'll drop both. In the middle-row branch, bmClipY is already an int, so the (int) cast before passing it to MathUtil.compareTo does nothing. Removing it leaves the same argument type and should pick the same overload. That branch adds one pixel when the height is fractional and another when bmY is fractional. The doc comment only mentions the first, so I'll extend it to cover the fractional-top case next to the existing note about bottom rows stretching to the bitmap bottom.

Nothing else calls these locals, and if anything did, the compiler would catch it. No output should change. A test should pin getClipHeight's results for a top-row, a middle-row and a bottom-row split, using fractional heights and offsets, and check they match the current values.